The pay dialog fragment (FragTransPayDlg) still reads product info, the income/trade day and the customer's bank cards from the old DataCenter in com.evlavo.piggy.core. Sibling trade pages such as FragCurTake and FragRobotAgreement are moving to the shared PiggyDataCache. While this page stays on the old store, it can check freshness against, and show, different data from the rest of the app, and it keeps the old store alive. The page should read the same cache as its siblings and behave exactly as it does now: the same 60 s freshness checks, the same card choice, and the income-date row shown or hidden as before.

Today FragTransPayDlg talks to DataCenter in several places. It calls checkDataFresh with DataCenter.KEY_PRODUCT_INFO, KEY_INCOME_DAY and KEY_CUST_CARDS at two points, each with a 60000L window and showDialog false. refreshCards checks DataCenter.getInstance().getCustCards() and delays by 1000 ms when there is exactly one card. refreshData pulls incomeDay, custCards and productInfo from DataCenter. The card lookup by intentTemp uses getCardByIdOrAcct. The income-date row is shown only when DataCenter.isFresh(KEY_INCOME_DAY, 60000L) holds.

The need comes from the cache migration going on around this page. FragCurTake already reads PiggyDataCache.getInstance().getTDay(), getProductInfo() and getCustCards(), and passes PiggyDataCache.CUST_CARDS_KEY, PRODUCT_INFO_KEY and TDAY_KEY to checkDataReady. The base class AbsPiggyNetFrag now provides checkDataFresh, checkDataReady and checkPermissions, which all forward to loadUncachedData. It also calls refreshCards when a "URL_PIGGY_CUST_CARDS" broadcast arrives. If this fragment keeps passing DataCenter keys, the freshness check and the card-refresh path may look at different stores. Then the page could show stale cards or skip a reload that the rest of the app saw. I want every read here to go to one source.

The simplest faithful way is a direct one-to-one swap. DataCenter's getIncomeDay maps to PiggyDataCache's getTDay, and KEY_INCOME_DAY maps to TDAY_KEY, the key FragCurTake uses for trade-day data. The static DataCenter.isFresh maps to PiggyDataCache.isCacheFileValid with the same key and the same 60000L bound. I could instead fold the freshness check into some base-class helper. I won't: the income-date visibility is a small local rule, and the base class only exposes the loading checks, not a plain freshness query. I keep the control flow, the 60 s numbers, the 1000 ms delay and the card-selection logic unchanged, so that only the data source moves.

I need to watch the edge cases around null. refreshCards still guards on getCustCards() being non-null before it calls getCustCards().getCustCards(). The intentTemp branch calls PiggyDataCache.getInstance().getCustCards().getCardByIdOrAcct without its own null check, as the DataCenter version did. It probably relies on earlier code having confirmed that cards exist, and I should check that this still holds with the new cache. I also need to confirm that isCacheFileValid means the same as isFresh: true when the entry is younger than the bound. If it measures something else, such as file presence plus age, the date row could flip visibility.

Beyond this file, the DataCenter import goes and the PiggyDataCache import comes in. Other trade pages change in the same sweep, and FragCurTake moves its menu type from FragmentType to AcctIdentifyStatus.DialogType. This fragment doesn't show a menu-type override in the parts I'm touching, so that probably doesn't apply here, but I should look. I also need to check that nothing else in this class still refers to DataCenter, or the import removal will break the build.

A test should pin down a few things. It should check that refreshData fills incomeDay, custCards and productInfo from PiggyDataCache. It should check that with exactly one cached card, refreshCards defers by 1000 ms, and that with zero or several it runs at once. It should check that the income-date row is visible when TDAY_KEY data is under 60 s old and hidden otherwise. Finally, it should check that a stale cache at either checkDataFresh call goes down the else branch instead of calling refreshData(true).